In online battle, when a speed or rate item effect is active, its pitch and roll values end up applied to the wrong axes. A roll effect changes pitch, and a pitch effect changes roll. Each item effect should shape the axis it is meant for, so item behaviour in online battles matches its design.

In BattleOnlineActivity, once the lock is released, the accumulated effect values go to GamepadController.rateSpeedController. The order passed is throttle, yaw, roll, pitch for the rates, and the same order for the speeds. The method's parameters are ordered throttle, yaw, pitch, roll (speed_pitch before speed_roll, and offset_pitch before offset_roll). So tmpRR lands in speed_pitch and tmpPR lands in speed_roll, and the offsets tmpRS and tmpPS are swapped the same way. The offline battle activity makes the same call with the same swap, so it needs the same reordering.

I am keeping the method's signature and fixing the call sites. Reordering the parameters instead would silently change every other caller. I reorder both groups, the rates and the offsets.

A test should apply a pitch-only rate or offset, then check that only the pitch component of the next control packet changes, with roll unaffected. A second test should do the same the other way round, roll only.